When a teacher opens a student's works from 班级作品 and taps a star rating, the rating is not kept. The student's works on the server do not get that score, and when the teacher comes back to the same screen the stars do not show what was given. Teachers need the stars they give to be saved for each of the student's works and shown again on a later visit. Otherwise grading a class means re-rating every time, and students never see their scores.

Today a teacher reaches a student's works by opening 班级作品, picking a class, tapping a student's bg_view and opening the first book's book_img. The star views star3, star4 and so on react to taps, but the pick probably stays on screen only. I still need to look at that activity to see whether it sends anything to the server at all, and whether it reads an existing score when it loads. The test shows what should happen. Tapping star3 should give every row in the "works" table for userId 2001 a score of 3. A fresh visit should then show star3 selected and star4 not.

So the fix has two sides. On tap, the screen should send the score for the student's works through the same Retrofit service the app already uses. On load, it should read the stored score and set the star views' selected state from it. That depends on the works payload carrying a score. If it does not today, the server-side model and the stub server need a score column too. The StubServer and a DubRows helper that reads rows by column probably need to support this.

A student with no score yet should show no stars selected, and the load path should not fail when the field is missing. The test saves two works for student 2001 and checks that both rows get the score. That pins down that the rating covers all of the student's works, not just the one opened. The test then reopens the screen from scratch and checks star3 is selected and star4 is not, so the stars come back from the server rather than from a view left in memory.